The badges screen sets each badge image from a hard-coded integer resource id, one per badge per level 0–3. Those numbers only match the drawables of one particular build. Any change to the app's resources can renumber them, and then badges show the wrong picture or fail to load. Nobody reading the code can tell which image a number means. Every badge level should point at its drawable by name, so the right image appears after any resource change and the mapping can be read and checked. The displayed images must not change.

Each update method in BadgesFragment does the same thing. Examples are updateRealizadorBadge, the runner, engaged and precise methods, and the rest through ambassador. Each one queries the badge list for one name and reads its level. It then picks one of four integer literals, such as 2131231683 for realizador at level 0, and passes it to setImageResource on the matching binding view. A level outside 0–3 matches none of the branches, so the image stays as it was.

Those integers are values from the generated R class frozen into source. aapt assigns them when it builds, and they depend on the full set of resources. Adding or removing a drawable can shift them. The code would still compile but would quietly display another drawable, or throw a not-found error. The literals also hide intent. Within each badge the numbers do not follow level order. For doer the level 1 id is larger than the level 2 id. You cannot tell from the source whether that is deliberate or a mistake.

The fix is to reference each drawable by its symbolic R.drawable name and import the app's R class. Then the compiler resolves the ids for every build. I thought about computing the id from a base id plus the level, or looking it up with getIdentifier from a built name string. The first depends on ordering, which the existing numbers already show does not hold. The second gives up compile-time checking and is slower. Keeping the explicit per-level branches with named references is the smallest change and keeps the current behaviour. I will reword the comment above updateRealizadorBadge so it no longer calls the ids literals. Its point that they cannot be derived from a base id still holds.

The risk is getting the mapping wrong. Each literal has to become exactly the drawable it resolves to in the current build, not the one whose name looks right. Because the numbers are out of level order, I need to check every one against the generated R file, not assume sequence. For example, the doer level 1 literal has to map to the level 1 drawable even though its number is above the level 2 one. If any current assignment is wrong, that fix belongs in a separate change, not buried in this one. The out-of-range behaviour, where a level outside 0–3 leaves the image untouched, stays exactly as it is.

The same pattern occurs elsewhere. The dashboard next-deliveries delegate picks a warning icon between two literals depending on whether a project is late. BlankStateViewOld sets several blank-state icons by literal in its type switch, and some types share the same number. Those need the same change, with the same care over which name each number resolves to. Duplicated literals should end up as the same named drawable. There may be more literals in other classes, so a project-wide search for setImageResource with numeric arguments is worth doing.

A test should set up a badge list for each badge name at each level 0 to 3. It should assert that the bound image view ends up with the expected named drawable. It should also check that a level such as 4 leaves the previously set image unchanged. A build-time lint rule against numeric resource arguments would keep the problem from coming back.